Page and activity subclasses override their base classes under many different names. The view-setup hook appears as onCreatePage, onPageCreate, onInit or initPage, and the stay-time hook as onPageRecord, onPageTimeRecord or onPageLeave. Each should use one shared name, so subclasses are consistent and easy to follow.

StrategyGroupPage overrides onCreatePage to inflate page_strategy_group into its binding before initPages and bindPageCallbacks read it. It also overrides onPageRecord(seq) to call AnalysisUtil.addPageRecord with the page id and extras. Sibling pages do the same work under other names: StrategyListPage uses onPageCreate, KankanJinghuaPage and TeacherHomeAct use onInit, FivestarBandMainPage uses initPage, and StrategyCcjlPage and ZhanFaPage use onPageLeave. So the same two lifecycle hooks go by several names, probably because BindingPageImpl and BindingActivityImpl have accumulated aliases.

I am renaming the overrides to initView and onPageStay across all these subclasses rather than adding forwarding aliases, because aliases would keep the confusion alive. The bodies stay the same, and the binding still has to be assigned before initPages runs. The base classes must declare initView and onPageStay with matching visibility, with onPageStay protected and taking a long, and I still need to check that. Any subclass I miss would silently stop being called, so a check should confirm that each page still inflates its view and still records stay time through the new hooks.